When an element carries a JsonNames annotation with several alternative names, only the first one is recognized as an alias during JSON decoding. Payloads that use any of the other listed names fail to map to the element. Every name listed on that annotation should be accepted as an alias. This should work both with and without case-insensitive (lowercased) name matching, so that all documented alternate keys decode as intended.

In ActionRunner, the code that builds the name-to-index map collects the JsonNames annotations on each element. When there is exactly one, it casts the annotation to JsonNamesImpl, reads its names field, and registers only names[0] through JsonNameMaps.putAlias, lowercased with Locale.ROOT when lowercaseNames is set. The comment states this openly, and it is the cause of the bug: every name after the first is dropped, so keys using those names never resolve to the element's index.

I'll loop over all the names and run the same branch for each: put the raw alias, or the Locale.ROOT lowercase form with its checkNotNullExpressionValue call. I'll also read the names through the annotation's own names() accessor instead of casting to JsonNamesImpl. The cast couples this code to one implementation class and would probably fail on any other implementation of the annotation. Once the cast is gone, the JsonNamesImpl import is no longer needed and can be dropped. The rule that only an element with exactly one JsonNames annotation contributes aliases stays as it is. I'll update the comment to say that every name of that annotation is used.

Edge cases: with an empty names array the loop adds nothing. In the earlier code that would probably have thrown on names[0]. If a name duplicates another element's name or alias, the conflict handling is up to putAlias, and I should check what it does. A test should decode JSON using the second and third names of a multi-name JsonNames element and expect them to land in the right field. It should do this with lowercasing both on and off, including a mixed-case alias under lowercasing.